The search response listener, like several other classes, builds its protobuf messages through types and calls whose names say nothing: baac for the builder, azzf for the tracking bytes, axos for the item list, plus createBuilder, a bare copyOnWrite and a public instance field. Readers cannot tell what these are or check the copy-before-write rule that the comments stress. The builder code should use the standard, readable protobuf and Guava types and accessors, the same way across all affected files. It must still fill and dispatch exactly the same EngagementStats, ResponseDetails and InsertionPositionInfo values.

onSearchResponse has two nearly identical branches. When mode is not 0 it builds an EngagementStats, sets the flags from model.getTrackingData(), and, if searchController is a DynamicInsertionController, inserts the response items. When flag 45712509L is on, it also attaches a ResponseDetails that carries an InsertionPositionInfo with the returned position. The mode 0 branch does the same, but it also stores a DynamicInsertionGetAnswerCache in pendingOcclusion when 45693236L is on. Every write follows the same ritual: call copyOnWrite on the builder, cast builder.instance to the message type, set a presence bit in bitField0 and assign the field.

The trouble is that the types in this ritual have names that tell a reader nothing. baac is clearly a message builder, azzf.w wraps the tracking bytes into the flags value, and axos.r turns model.getItems() into the list that insertItems accepts. None of that shows in the names. The comments about copy-on-write have to carry all the meaning on their own. The same pattern turns up in PageLoggingHelper, EnrollmentClient and ProjectStateConsumer, and there the builder type is sometimes bbxm instead of baac. So I want one consistent vocabulary: MessageBuilder obtained through newBuilderForType, copyOnWriteInstance before touching the message, instance() as an accessor instead of a raw field, ByteString for the flags, and ImmutableList for the items.

I am keeping the explicit copy-then-write sequence and the manual bitField0 updates rather than switching to typed setters on generated builders. The message classes here expose fields such as flags, detail, positionInfo and position directly, and the presence bits (1 for flags, 0x80 for positionInfo, 1 for position) are set by hand. Switching to setters would mean regenerating or rewriting those classes, and that is a much larger and riskier step. Doing a straight rename keeps each bit and assignment where it is, so the encoded output should not change. I also leave the duplicated branches alone, since merging them is a separate cleanup.

A few points need care. ByteString.copyFrom has to accept whatever getTrackingData returns, and I should confirm it gives the same value as the old wrapping, including for empty data. flags.getClass() stays as the null guard before the field is set. For the items, the old axos.r most likely copied the elements of the collection. ImmutableList.of with a single argument instead makes a one-element list that holds the argument itself. I need to check the return type of getItems and the parameter type of insertItems, and use copyOf if the intent is to copy the elements, so the inserted items do not quietly change shape. The raw ImmutableList type also needs a look for unchecked warnings.

Other files have to move together. MessageBuilder needs copyOnWriteInstance and instance() so that every call site compiles. The imports for ImmutableList and ByteString go in here. EnrollmentClient and ProjectStateConsumer need the same treatment, including the ImmutableList.Builder callback parameter and GeneratedMessageLite.parseFrom. Any remaining users of createBuilder, copyOnWrite or the instance field elsewhere will need updating, or they will no longer compile.

A test should feed a SearchResponseModel with known tracking bytes and items through both modes. It should assert that the dispatched EngagementStats carries the same flags bytes and that bit 1 is set. With 45712509L on, it should check that detail.positionInfo.position equals the value returned by insertItems and that bit 0x80 is set. It should confirm that pendingOcclusion is only set in mode 0 under 45693236L. It should check that insertItems receives the expected items. Finally, it should check that null tracking data still throws NullPointerException before anything is dispatched.